Across the app, view lookups still wrap each `findViewById` result in an explicit cast, such as `(TextView) dialog.findViewById(...)`. Since the generic `findViewById` in newer SDKs, the IDE flags these casts as redundant. The aim is to drop that noise everywhere, dialogs included, with no change in behaviour.

In `MsgDetailDialog`, the title, copy, share and delete `TextView`s are each fetched with `dialog.findViewById` and cast to `TextView` by hand. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes the cast pure clutter, and lint warns about it. I drop the casts and keep the declared `TextView` types, so inference has a concrete target. I prefer that to switching to `var` or to view binding, which would be a much larger change.

This only compiles if the compile SDK provides the generic `findViewById` on `Dialog`, `Activity` and `View`. That probably already holds, given the warnings, but it is worth confirming. Behaviour stays the same: a wrong layout type would still fail at runtime, at the assignment rather than at the cast. The same cleanup applies to the activities, the adapters, `AppRater` and `DeleteDialog`. A successful build plus opening each dialog once is enough of a check.